The device list item code that shows charger and holder pictures calls the image-loading library through short, unclear names (b_2, g, i, and chained a calls) instead of Glide's documented API. Nobody can tell what these calls do without digging, and they probably don't build against the published library. They should use Glide's normal public calls. Behaviour must not change: when an asset file exists on disk, it loads into the charger or holder view, without disk caching, and the method returns. Other parts of the app get the same readability cleanup.

The holder resolves an asset file through ConfigStore.getAssetFile in three places: the device's own asset key for chargerView, the holder device's key for holderView, and the fallback that swaps "A15" for "A14" in the key. If the file exists, it starts an image load and returns early. Each load is a chain like b_2.b(context).a(imageFile).a(g.a(i.b).g()).a(view). The chain does not say what it does. I read it as probably Glide's with, load, apply of a RequestOptions, and into. But the inner option call, i.b followed by g(), is opaque.

I'll write each chain as Glide.with(application context).load(imageFile).apply(...).into(view) and import Glide, RequestOptions and DiskCacheStrategy. For the options I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That fits these images: they are local files that ConfigStore can replace, so a disk cache adds nothing and could serve a stale copy. I can't confirm from these lines that i.b is NONE, or what the trailing g() adds. I'll check that against the library before I count this as behaviour-preserving. I'll keep the application context from IQOSApplication rather than a view context, because that is what the code uses now.

The existence checks, the A15-to-A14 fallback and the early returns stay the same. Only the load expression and the imports change. The same cleanup applies elsewhere in the codebase. BluetoothPairingPresenter has a field typed with the opaque options class that should become RequestOptions. The com.b.a stream calls become com.annimon.stream (Stream.of, filter, forEach, concat, Collectors.toList). The support-library aliases become FragmentActivity, ActivityCompat, ContextCompat and LocalBroadcastManager. I still need to look for any remaining b_2 or g references elsewhere.

For tests: with an existing asset file, the charger and holder views should each receive the loaded image. With the A15 key and only the A14 file present, the fallback should still load. A missing file should fall through to the code after the check. A build against the real Glide artifact should compile cleanly.